Several composable bodies detect an empty remember slot by comparing `composer.rememberedValue()` with `M.k_2.a`, typed `M.U_2`. That marker is unclear and ties callers to an opaque type. Each of them should use the standard Compose empty marker instead, with slot caching behaving the same.

Right now the `searchVisibleInputs` block here reads the empty marker from `M.k_2.a` into a local `U_2 empty`. It then creates the search-visible value only when `cachedSearchVisibleInit == empty`, so later passes reuse the stored one. The check is an identity comparison, so the marker must be the very object the composer hands back for an unset slot. Nothing in the name `M.k_2.a` says that, and the `M.U_2` import exists only for this one local. I will read the marker from `Composer.Companion.getEmpty()` and type the local as plain `Object`, since it is only compared against `rememberedValue()`. This lets me drop `import M.U_2` and add `androidx.compose.runtime.Composer`.

Other composables have the same pattern: `OptionItems`, `ReaderPanes`, `ReaderContent`, `PagerScreen`, `CacheSettingsSheet`, `AlbumList` and more. They all need the same swap so no caller still depends on `M.k_2`. `M.k_2.a` is probably the same instance as `getEmpty()`, but that still needs a look before I rely on it. A test should pin down that the search-visible value is created on the first composition and that the same instance is returned on recomposition.